Several public fields of MainScreen have names that do not match what they hold. The game-menu test reads `hudVisible` to mean "the menu is shown" and `completedLevel` to mean the level being played, and other fields are named just as loosely. People reading the tests or the screen code are misled by this. The names should say what each field actually does, and the menu tests should keep passing once they are renamed.

The menu test decides whether the game or the menu is up from `s.hudVisible`. It waits until that value differs from the wanted state, and it only presses SOFT_LEFT to leave when the field is false. So the field really means "the menu is shown", not that the HUD is visible. In the same way, `completedLevel` is the level being played: the tests expect it to be 1 when level 2 starts and to stay the same across a pause and resume. MainScreen is getting a wider rename to match. `dirOffsets` becomes `settingsRecord`, `paused` becomes `reactorOff`, and `armorValue`, `energy` and `dialogOpen` become ammo, armour and red-card names.

In this test I switch to `menuShown` and `currentLevel` and leave the logic alone. Renaming the field is better than adding comments, because the tests in the other test classes read the same fields and all need the same names. I still need to search the whole project for any remaining reads of the old names. The tests should keep checking the same facts as before. After a resume, `currentLevel`, the player position and `angleIndex` should be unchanged. When the saved record holds level 2 and the game starts at the second level, `currentLevel` should be 1.